The class that owns the screen, dialog, status-message and redraw helpers is still called `GameController2`. The name is easy to confuse with `GameController`, which handles state ticks, and it says nothing about what the class does. Callers in game flow, building, spawning, missions and training all go through this name. I want the class renamed to `Game` across the code base, with no change in behaviour, so the two controllers are easy to tell apart.

Right now GameFlow calls GameController2 statics for several jobs. It shows status text 242 on command -103, checks hasDialog before enabling the Camera in state 0, requests redraws, and checks isPendingCraftScreen. openPanel sets the selected object, the force flag and the pending shop screen through it. onMenuAction also takes a GameController2 parameter. GameController, BuildController, Spawner, MissionManager and TrainingScreen call the same class for setSelectedObject, getScreen, isLandscape, isMenuActive, createDialog, drawFrame, beginPaint and clearPendingMessage. The only problem is the name: GameController2 sits next to GameController and hides its role.

I'm renaming rather than merging it into GameController. Merging would mix the per-tick state machine with screen and dialog handling and would change behaviour. A pure rename keeps every method signature and its logic the same. Each call site has to switch from GameController2 to Game, and so does the parameter type of onMenuAction. The class declaration has to be renamed as well, and its file if the build expects file and class names to match. There are probably other users too, such as the midlet entry point or any code that creates or passes the controller instance, and a search should find any leftover references. The compiler is the main check, since any missed reference fails to build. After that, a quick run covering the shop panel, the status message and a dialog should behave exactly as before.